The activity result handler in GameHandle recognizes a return from the app settings screen by matching against a hard-coded 65504. That duplicates a value owned by PermissionManager2, so if either side changes, the pending permission check silently stops running. The two sides should share a single definition of the code.

Today, the activity result handler in GameHandle checks whether requestCode equals the literal 65504 and whether settingsHelper.pendingPermission is non-null. If both hold, it re-checks the permission with hasPermissions and notifies listeners through notifyPermissionChangedByKey. A comment explains that 65504 is the code PermissionManager2 uses to open the settings screen. That value lives in PermissionManager2 as REQUEST_CODE_IN_APP_SETTING, which is private, so GameHandle copied the number. The two can drift apart with nothing to catch it.

I'll relax that constant to package-private and reference it directly from GameHandle. This assumes the two classes share a package, which I still need to confirm; the same-package field access to pendingPermission suggests they do. Making it public would widen access more than needed, and leaving REQUEST_CODE_IN_APP private is fine because it isn't used here. Behaviour stays identical. A test should pin down that a settings-screen result with a pending permission still triggers the notification.